The wallpaper adapter and the activities around it refer to layouts, view IDs, colours, drawables and styles by raw integer literals such as 2131558438 or 2131100453. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the build regenerates the IDs and a stale literal can then point at the wrong layout or at nothing. Every resource reference in these files should go through the app's generated resource class by name. That way a renamed or missing resource fails at compile time, and the code says what it inflates or looks up.

Today WallpaperAdapter picks its layout in `g` by `viewType`. It inflates one of several layouts using bare integers and finds the title and image views with more bare integers. The category branch of the binding code colours the title with `getColor(2131100453)` and `getColor(2131099767)`. When the category image fails to load, the fallback path passes `2131231067` to the Glide-style request as a drawable ID. None of these numbers says which resource it means. The only hint is the type of call they feed into: layout for `inflate`, ID for `findViewById`, colour for `getColor`.

The underlying problem is that these values are aapt-assigned constants frozen into source. Any resource added to the project can shift them. The compiler has no way to notice, so a mismatch only shows at runtime as a wrong layout, a null view, or a `Resources.NotFoundException`. The fix is to refer to `R.layout.*`, `R.id.*`, `R.color.*` and `R.drawable.*` from the app's R class. That means importing `com.caldelia.allgod.wallpapers.walls2.R` and giving each literal its proper resource name.

The hard part is naming each number correctly. I work from how each value is used. In `g`, case 0 builds a CategoryViewHolder from `item_black_wall`. Case 1 inflates `item_category` with `category_name` and `category_image`. Case 2 is `item_fav_wall` for CardViewHolder. Case 3 is `item_new_wall` for ImageViewHolder2. Case 4 is `item_trending_wall` with `trending_wall_image`. The default path, which casts context to Categories_Item_Activity, is `item_category_wall` with `category_wall_image`. The title colours become `category_title_text` and `category_title_bg`, and the fallback is `category_fallback`. These names have to match real entries in the res directories, or the build fails. That failure is the check I want.

I could define local constants with these names instead and keep the integers behind them. That would only relabel the fragile part. The R class is what the build keeps in sync, so it is the right anchor. I am also not restructuring the adapter's switch or its listeners. This work is purely about resource references, and the behaviour of each branch stays the same.

The same cleanup has to happen everywhere else these literals appear, or the mix stays inconsistent. That includes MainActivity's content view, pager, tabs, drawer, nav header items, banner container, tab colours and exit dialog style. In `onBackPressed`, the `8388611` passed to the drawer becomes `Gravity.START`. ImageViewHolder2's required `new_wall_image` lookup and its error message change too. So do Categories_Item_Activity, Full_Screen_Wall_View_Categories_Activity and New_Item_Wall_Activity. The banner container and the accent colour are shared names across screens, so they must resolve to the same resources each screen used before.

To test this, I mostly rely on the build: a successful compile shows that every name exists. Beyond that, I check that each screen still inflates the same layout as before. A smoke test should inflate every adapter `viewType` and confirm the holder's views are non-null. It should also trigger the image-load fallback and check the drawable resolves. Finally, it should open the category screen and the main screen's exit dialog to catch any ID mapped to the wrong view.